After a new picture is uploaded from ChangePictureActivity, the job that sets it as the avatar has a name that suggests a chat action. This makes the upload-to-avatar flow hard to follow and easy to confuse with real chat code. The behaviour should stay the same, but the names should say what the code does.

Today `UploadProgressListener.onComplete` reads "url" from the reply's JSON and starts a thread running `ChatActionTask(this, url)`. A `JsonException` prints the stack trace and falls back to `onError(result)`. The header comment repeats the `ChatActionTask` name. The job set off here saves the avatar: it goes to the group named by the intent's "where" extra when that extra is present, and to the user otherwise. Afterwards it closes the progress dialog and finishes the activity. The name "chat action" hides all of that. The same mix-up shows up elsewhere in the package, where contact, account and group classes carry each other's names.

I am giving this job and its completion step avatar-specific names and pointing the listener and its comment at them. The URL parsing and the error path stay as they are. Other references to the old class name still need a look. A test should pin down three things. A reply with a url updates the group avatar when "where" is set and the user avatar otherwise. The dialog is cancelled and the activity finishes. A reply that cannot be parsed still reaches the error path.